On recent Android versions the GPS part of the location service breaks. From Android 12 on, registering a GPS status listener, removing one or asking for the GPS status is refused, so the app crashes or gets no satellite events. From Android 10 on, the GPS provider no longer reports availability, so the map never learns when a fix is gained or lost. The notification's pending intent is rejected without a mutability flag. Stopping the service after the activity closes silently does nothing, so it keeps running. All of this should work again without breaking older devices.

Right now the service forwards GPS status work straight to LocationManager. addGpsStatusListener, removeGpsStatusListener and getGpsStatus are called as they are. For an app targeting Android 12, each of these throws UnsupportedOperationException, and the exception escapes the runnable posted to TaskRunner or, for getGpsStatus, goes straight to the caller. Separately, location listeners used to get onStatusChanged calls for the GPS provider. Android 10 and later stopped sending them. Anything in the app that waits for AVAILABLE or TEMPORARILY_UNAVAILABLE to show a fix state therefore gets nothing.

Checking the SDK level before calling would be fragile, because the refusal depends on the target SDK as well as the device. So I try the old call first and fall back only when it throws. In the fallback I wrap the GpsStatus.Listener in a GnssStatus.Callback. onStarted, onStopped and onFirstFix map to GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. Each satellite update becomes GPS_EVENT_SATELLITE_STATUS. The callback is registered on a Handler for the main looper. I keep a map from listener to callback so that removal can unregister the right callback. When no callback is found, removal falls back to removeGpsStatusListener and swallows the exception. A listener that was never added on Android 12 should not crash removal.

To bring back the lost provider status, I need to know which LocationListeners are on the GPS provider. The class only passes them to requestLocationUpdates. I track the ones added for GPS_PROVIDER in an insertion-ordered set and drop them in the removeUpdates path. In onSatelliteStatusChanged I count the satellites where usedInFix is true. When the count moves from zero to nonzero, or back, I call onStatusChanged on each tracked listener with AVAILABLE or TEMPORARILY_UNAVAILABLE. A "satellites" extra carries the count. I only report the edges, not every update, to match how the old provider status behaved. I iterate over a copy of the set in case a listener removes itself during the callback. The synthesized status exists only in the fallback path, so devices that still accept GpsStatus listeners are unchanged.

getGpsStatus can't be emulated from GnssStatus into a GpsStatus object. When the call is refused it returns null, meaning there is no satellite list. Callers that read the result need a look to make sure they tolerate null. When the service is not running, the caller's own object is still returned as before.

Two smaller fixes go along with this. The notification's PendingIntent gets FLAG_IMMUTABLE from API 23 on, since newer Android rejects a pending intent with no mutability flag. In stopServiceAsync the activity context is read when the method is called, not inside the posted runnable. The activity's onDestroy clears that context before the runnable runs, so the stopService call was skipped and the service kept running. Capturing it early keeps a reference to the activity a little longer, which is acceptable for a single stopService call.

Tests should pin down several things. On a target-12 build, adding and removing a status listener does not throw, and the listener receives started, stopped, first-fix and satellite events. A GPS location listener gets exactly one AVAILABLE when the used-in-fix count first goes above zero, and one TEMPORARILY_UNAVAILABLE when it drops to zero. Removing updates stops those calls. getGpsStatus returns null rather than crashing. The service actually stops after the activity is destroyed.